The view binding classes look up child views through a project-local helper, views.ViewFinder, and some other binding classes use a differently named helper for the same lookup. The lookups should all go through the standard AndroidX view binding library. That gives the bindings one consistent, supported dependency and stops us keeping our own copy of that logic.

VialityItemBinding.bind currently resolves imageView, textViewTitle and textViewVialityItemOpen through ViewFinder.findChildViewById(rootView, id). Each result is cast without a type check. A null result breaks out of the missingId block while id still holds the id of the view that was not found. That structure is fine. The only problem is where the lookup comes from. Sibling bindings such as WeatherItemBinding and WeatherActivityBinding use the same helper, and NoRoutesBinding and CameraItemBinding call an unclearly named d_2.Y. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so the lookup can be swapped in place without touching the control flow.

I will change the import and each call site, and nothing else. The ordering, the casts and the missingId behaviour stay as they are. The other binding classes need the same edit. Someone still needs to check that the build declares the viewbinding artifact, and whether the local helper has callers left. A test should bind a complete layout successfully. It should also check that a layout missing one view still fails, and that the failure names the first missing id.